Removing classes misbehaves in two ways. If an earlier batch deletion stopped partway, the next confirmed deletion begins from the old position instead of the first checked class, so classes can be skipped. Also, tapping "select all" or "unselect all" before the class list has loaded crashes. Each deletion batch should start from the first checked class, and select/unselect should work before loading without crashing.

In ClassRemovePresenter, del_index points into checkedClasses and is documented as returning to 0 only after the last deletion succeeds. onDeleteConfirm dismisses the dialog and calls deleteNextClass(true) without touching the index. So if a chain of deletions stops partway, probably from a failed request, del_index stays mid-list, and the next confirm starts there and skips the earlier checked classes. I reset del_index to 0 in onDeleteConfirm, right before the first request, and update the field comment so it says the index also resets when a batch starts. Doing it at batch start covers every way a chain can end early, where a reset inside the failure path would miss some. The chained calls go straight to deleteNextClass with false rather than through onDeleteConfirm, so they keep the index moving.

The select-all and unselect-all handlers call classAdapter.checkAll() and uncheckAll() directly. The comment admits classAdapter stays null until a class list loads, so tapping either one early throws a NullPointerException. I guard both calls with a null check. The flag loop over allClasses and the getView() check stay as they are. Tests should cover a confirm after a half-finished batch starting at index 0, and select/unselect before loading not crashing.